The API client factory builds only a bare HTTP engine with the auth token interceptor and a server address, and it takes that interceptor from a container the rest of the app no longer uses. The client it returns has no retry on failed calls, no value conversion step, no response cache and no long-lived connection transport. It also lacks the context and interceptor data that request building now reads from the client. The factory should build the full client against the app's current container, keeping the one-minute timeouts, the token interceptor and the lazy, retry-on-next-call behaviour.

Right now getClient builds an OkHttp builder the first time it is called. It pulls the token interceptor out of Koin's root scope by AppTokenInterceptor's class, and only then checks TheApp.instance. When the app instance is set, it adds the interceptor, sets connect, read and write timeouts to one minute each, and wraps the engine and the fixed GraphQL address in A3.b_2. When the instance is missing, it throws IllegalStateException, client stays null, and the next call tries again. The class takes its container through KoinComponent.getKoin from GlobalContext.

The need comes from two places. The app's container is no longer Koin, so the factory should implement the current container interface and resolve AppTokenInterceptor through it. The other consumer of the client is also changing. createRequest now takes a descriptor and reads the client's contexts, its method default and its interceptor lists (client.d, client.v) to build the request chain. A client made from a bare engine and a URL gives it none of that, so A3.b_2 has to be built through the constructor that takes a network transport, an execution context, a subscription-style transport, the interceptor list and a base context.

I'll keep the existing shape, lazy creation on the first call with a null check on the app instance, and only widen what goes into the builder. The interceptors go in a fixed order: the token interceptor first, then a value adapter, then a retry interceptor that holds a reference back to the factory. The three timeouts stay at one minute through the nf.b_2 duration helper. From the built engine I make a cache store and a retry policy. The cache store goes to the HTTP transport and the retry policy goes to the second transport. That transport gets request settings on the same address, a 60000 ms value, and connection options with a heartbeat policy and a 10000 ms value. Both transports must use the same endpoint string. I considered keeping a single HTTP path and adding the retry logic inside the token interceptor, but the client type clearly expects separate transports and a separate interceptor list, so I'll follow its structure.

Edge cases. The token interceptor lookup still happens before the instance check, so a container without that binding fails first, as it does today. When TheApp.instance is null, the new path still throws and leaves client null, but the exception type and message probably differ from the current IllegalStateException text. Anything that matches on that text needs a look. The meaning of constants such as the 14 passed to the cache store and retry policy, and the 1 passed for the frame type and the last constructor argument, is unclear. I'll carry them through unchanged.

Other things need to change alongside this. createRequest has to match the new client shape, and ValueAdapter, RetryInterceptor, CacheStore and RetryPolicy need to exist with the constructors used here. Callers that reached Koin through this class's getKoin have to move to the new accessor.

A test should check the following. The token interceptor is first, the value adapter is second and the retry interceptor comes after both. All three timeouts are one minute. Both transports point at the same address. A second call returns the same instance. With no app instance, the call throws, leaves client null and succeeds on a later call once the instance is set.